The point history row binding builds its signed "+N" label with a string concatenation helper pulled from an experimental Compose text package. A view-based data-binding class should not rely on that internal API. The label should still read "+" followed by the formatted number.

Right now, when dirtyFlags and 0x8L is nonzero, RowPointHistoryBindingImpl builds signedString by passing "+" and the formatted number string to StringConcat.concat. That class comes from androidx.compose.foundation.text2.input. It looks like an experimental Compose text package, and this class otherwise deals only with views and data binding. Keeping it means the binding depends on an API that can probably change or disappear between Compose versions, and it pulls Compose into a place that has no use for it. The formatted string itself comes from R.string.number_format with point and stays as it is.

The result only needs the two strings joined, so plain Kotlin string concatenation is enough. Once the call is gone, the import is unused and should go too. I should check whether anything else in the project still uses that Compose artifact, in case the dependency can be dropped. A test should check that a positive point value displays as "+" followed by the formatted number. It should also check the branches where the 0x8L bit is not set, to confirm the signed text is left unchanged there.